A table column's display mode set on a schema is lost after the config is serialized to JSON and deserialized again. The value comes back null or the default instead of what was configured, so any column configured to show a short form reverts after a round trip. Display modes need to survive JSON round trips like the other column settings.

The column class inside TableSchemaDetails stores its mode in one displayMode field, but the accessors are named differently: getDispoDisplayMode reads it and setDisplayMode writes it. The existing comment already admits the names differ. Jackson derives property names from accessors, so it probably writes the value under "dispoDisplayMode" and, on reading, finds no setter for that name and skips or ignores it. The setter is exposed as "displayMode", which never appears in the output. So the value is written but never read back.

The simplest fix is to put @JsonProperty("dispoDisplayMode") on setDisplayMode so both accessors share one JSON name. I would rather not rename the getter or the setter, because other callers probably use both names and that needs a look. Annotating the getter as "displayMode" would also work, but it would change the JSON format that already exists. I'll update the comment to say that the two names now match in JSON. For the test, I build DemoConfigPreset, set SHORT on the MEDIA_RIGHTS "orgId" column, round-trip through the mapper, and assert that getDispoDisplayMode returns SHORT.